On the interactive floor plan, an exhibitor that has no booth of its own can still be placed into a booth's map area through its coordinate key. When that happens, tapping the area shows only the boothless exhibitor, and the booth's own exhibitor vanishes from the list. Both exhibitors should be listed for that area. Today organisers who place a boothless exhibitor next to a booth lose the booth's exhibitor from the map, and attendees cannot reach it by tapping there.

Today InterActiveSingleton builds a map from coordinate key to a list of ExhibitorValues. Exhibitors with booths are handled in one branch. The branch for exhibitors without booths, guarded by NetworkCheck.nullCheck on getIMC_ImageMapCoordinateKEY(), always makes a new ArrayList, adds the exhibitor's entry, and stores it under that key. The comment there says any list already stored under the key is replaced. So if the key belongs to an area that already holds a booth's exhibitor, that exhibitor is dropped. Which entry wins probably depends on the order exhibitors are processed.

The fix is to reuse the list ExbObj already holds for the key and append to it, creating a new list only when none exists. I prefer this to a special merge step after the loop, because the branch that builds the list is where the decision belongs. The comment needs updating to match. One order case worries me: if the boothless exhibitor is processed first and the booth branch then writes its own fresh list under the same key, the boothless entry is lost. I still need to check whether the booth branch also reuses an existing list. If the same exhibitor key can show up twice, duplicate entries are possible, but that situation was already odd before.

For the test, I open the "Demo Summit" event and edit the stored Exhibitors.json so that the third exhibitor (Hooli) gets the imc2 coordinate key, which booth 101's exhibitor (Initech) uses. I clear the singleton's _instance so the data is rebuilt, then assert that getValue for that key returns two entries.